Inside the report-viewing loop of ReportListener, the reporting player for each report is held in a variable named just `t`. It sits right next to `target`, the reported player, so a reader easily mixes up who reported and who was reported. It should get a name that says it is the reporter. Behaviour must stay exactly as it is: same heads, same lore, same slots.

For each stored report, up to the inventory size, the loop resolves the reported player by name into `target`. It resolves the sender at index i from the report's sender list into `t`. It then builds the head item with CommandReport.getPlayerHead and places it in slot i. The head belongs to the sender, while the title shows the target's name. With `t` and `target` side by side, it is too easy to read `t` as "target", and that is the kind of slip that would put the wrong head on an item. This fits the wider cleanup of single-letter and unclear names in the plugin, such as `variabile` becoming `maxHealth` and `args` becoming `homeName`.

I am renaming `t` to `reporter`, a purely local rename. I considered caching the sender list so it is not fetched twice, but that changes structure, and I want this to stay a naming-only step. Nothing outside the loop refers to `t`, so nothing else has to change. A test would check that, for a player with several reports, slot i still holds the head of the i-th sender, with the same title and lore as before.